The report screen no longer builds against the current upload library and helpers. It still registers its upload callback under the old listener names, and it sizes the image grid spacing through a spacing helper the screen should stop using. The screen should compile against the renamed upload API and the display utilities. Uploading evidence images and submitting a report must keep working exactly as before.

Right now ReportActivity creates an OssUploadTask for the chosen image paths and sets the user's uuid and overwrite. It attaches a listener through setUploadListener with onUploadSuccess and onUploadFailed. On success it joins the URLs with commas and calls submitReport, but only when the list is non-empty. On failure it dismisses loadingDialog if one exists. The OssUploadTask API now probably uses setListener, onSuccess and onFailure; the other activities that use OssUploadTask are switching to those names too. So the fix is to rename the calls here and change nothing inside the callback bodies. I want to keep the empty-list case as it is: nothing gets submitted. I also want to keep the null check on loadingDialog on failure.

For the image grid, the three-column GridLayoutManager stays. The SpaceDecoration currently gets its gap from SpacingHelper.getSpacing(act, 12). I'll compute it with DisplayUtils.dpToPx(act, 12) and cast to int, because the decoration takes an int. That drops the dependency on SpacingHelper. DisplayUtils is already imported, so the SpacingHelper import just needs to go. I still need to check whether dpToPx rounds the same way getSpacing did, since a one-pixel difference would shift the gaps. A test should check that a successful upload with URLs submits them comma-joined, that an empty result submits nothing, that a failure closes the dialog, and that the grid still gets a 12dp gap.